The login screen's presenter no longer builds against the reworked account layer. The result callback now lives in a different package. The account service exposes differently named operations. The login view's loading and message methods have changed. Saving the logged-in user to the login cache now takes the application context rather than a timestamp. Please bring the login presenter in line with these APIs. Login, the dev-settings upload and the post-login sync steps should keep working as before: same progress messages, same attachment checks, same order of steps.

The presenter drives the whole login flow. showDevSettings shows an "uploading local data" spinner and calls an account-service operation that reports back through a ResultCallback<Boolean>. loadLoginInfo fills the user name, password, version, device id and local IP into the view. login validates the input, shows "正在登录...", and calls the service with a ProblemCallback. On onSaved it stores the last user name and password first, then checks attachment. It rejects a result with no owner site code, sets the current user and the offline flag on BestApp, writes the user to LoginCache and clears the session flag. Offline logins go straight to main. Online logins chain syncSiteData and then updateProblemTypes, each with its own loading text.

Many of these touch points have drifted from the code they depend on. ResultCallback has moved out of the data.callback package into callback, which other presenters and the new database test already import. The AccountService methods the presenter calls are gone under their old names. Loading credentials now goes through getCurrentUser and getLastPassword. Saving them goes through saveLastUserName and saveLastPassword. Login is now login. The three Boolean-callback steps map onto checkStatus, checkVersion and syncPending. On the view side, showLoadingMessage has become plain showLoading(String), and the rejection path uses showMessage instead of onError. LoginCache.saveLoginUser now wants the application context as its second argument, so I pass Utils.getApp(). That also lets the TimeUtils import go.

I am only retargeting calls, not reshaping the flow. One alternative would be to keep compatibility aliases on AccountService and the view interface under the old names. That leaves two names for each operation, and sibling presenters such as the order query and internal-broken ones are already being moved to the new names. Following them keeps the codebase consistent. The mapping of the three ResultCallback steps is the part I trust least, because the new names don't obviously say "upload local data", "sync sites" or "sync problem types". Before relying on it, I need to read AccountService and confirm that checkStatus, checkVersion and syncPending do what the spinner text in each step promises. If one doesn't, the step name or the message has to follow.

The edge cases stay where they were, and I want to keep them intact. Credentials are still saved before the isViewAttached check, so they persist even if the activity is gone. Every other callback still returns early when the view is detached. The null owner site code still stops the flow before BestApp.setCurrentUser, now via showMessage. Whatever the new LoginCache signature does with the context, it still probably records the login. I should check whether it stamps the time itself, since the explicit timestamp is no longer passed.

Beyond this presenter, LoginView implementations have to provide showLoading(String) and showMessage. The service implementation and any test doubles of AccountService need the new method names. Other imports of the old callback package will probably break in the same way and need the same fix.

A test should pin down the observable flow. A successful online login saves the name and password, sets the current user and offline flag, writes LoginCache and then runs both sync steps in order. An offline login skips the syncs. A result with a null owner site code shows "用户所属站点为空" and does not set the current user. A detached view receives no calls, but credentials are still saved. loadLoginInfo populates the fields from the service's current user and last password.